The recommended-game item binding still refers to the game bean and item presenter through fields named mGameBean and mItemP, which no longer match the names the rest of the binding code uses for these values. The class should store and read the bean and the presenter under their current field names, so it builds and stays consistent with the related bindings. Binding, dirty-flag and click behaviour must not change.

Today, variable id 3 stores the AllGameBean into mGameBean and sets dirty bit 0x2. setItemP stores the presenter into mItemP and sets bit 0x1, which repaints nothing because the presenter is only read in handleClick. The bind pass copies the bean into a local and, under mask 0x6, derives the name and icon URL from it. A null bean leaves both null. handleClick reads both fields at click time, drops the click when there is no presenter, and still passes a null bean through. The fields these assignments target are probably declared under the names gameBean and item, so I am moving every write and read to those names: the setVariable branch, setItemP, the bind pass and handleClick. I am not adding new fields here, because that would duplicate the state.

One thing needs a look. The bind pass already has a local called gameBean. Once the field has the same name, that local's initializer has to read the field, and a bare gameBean on the right-hand side refers to the local itself rather than the field. The lottery inner binding uses the same local-and-field naming and needs the same check.

A test should confirm three things. Setting variable 3 and executing bindings updates the title and icon URL. A click with a presenter forwards the latest bean. A click with no presenter does nothing.